The article view holders still call the old utility classes for read-state lookup and time formatting, and these no longer match the consolidated helpers the rest of the app is moving to. Point the column article large-picture row at the current read-article and time-format utilities. Rendering must stay as it is: the same published time text, and the same read and unread summary colours on every bind.

In ColumnArticleLargePictureViewHolder.bind, a non-null SearchInfo sets the time from TimeUtils.formatTime(TimeUtils.stringToLong(info.published_at)). It colours the summary c_969FA9 when ArticleReadRecord.readArticle reports the stringified id as read, and c_464C56 otherwise. The shared utilities are being renamed across the view holders: read-state lookup becomes ReadArticleUtils.isReadArticle and time helpers become TimeFormatUtils. The sibling holders are getting the same treatment, so this file has to follow or it will not compile once the old classes go away. I swap the two imports and the three call sites. I keep the same arguments, the same ternary and the same per-bind colour reset, so recycled rows still never keep a stale read colour.

The null-info path stays untouched, and so do the summary, title, cover load and click tag. I'm not rewriting the holder beyond the rename. I should still check that TimeFormatUtils.formatTime and stringToLong behave the same as the old helpers for the same published_at strings, including empty or malformed ones. I also need to confirm isReadArticle has the same semantics as readArticle. A test could pin down that a known read id gets c_969FA9, an unread one gets c_464C56, and the formatted time matches the previous output.